The auth guide dialog starts an endless pulse animation on its jump button, and nothing ever stops it. When the dialog's view is torn down, the animation keeps running against the old view. That wastes work and holds onto the dead view hierarchy. The pulse should stop whenever the dialog's view is destroyed.

In AuthGuideDialog, view setup builds a local AnimatorSet. It holds ObjectAnimators for scaleX and scaleY on binding.tvJump, each going 1.0 to 0.9 and back, set to restart with a repeat count of -1, which means infinite. The set lives only in a local variable, so the fragment has no way to reach it later. Because the animators repeat forever and point at tvJump, they probably keep that view, and the binding with it, alive after the view is gone, and they keep posting frame callbacks.

I'll store the set in a field when it is created. I'll override onDestroyView to cancel it, null the field, and then call super. onDestroyView pairs with view creation, so it covers a dialog dismissed or recreated while the fragment instance survives. I prefer this to onDismiss or onDestroy. Cancelling here, before super runs, means the animator never touches a detached view. The null check handles a view destroyed before setup ran. A test should show the animator is no longer running after onDestroyView and that a second view creation starts a fresh pulse.